The results graph can crash while it is being built when an element has no primary flow curve, or that curve is missing, but does have other series to plot. Examples are combined inflow, stage, tailwater or observed stage. Those series are written into the flow viewport, and the code assumes that viewport already exists. In these cases the graph should still draw, with the series shown in a flow viewport, instead of failing.

In ResultGraphPanel, several blocks add curves to flowViewportLayout. The combined inflow curve goes on Y1. Stage, tailwater and observed stage go on Y2 and each one resets the Y2 axis label. None of these blocks checks whether flowViewportLayout has been set. It is probably created only in an earlier block, the one that plots the main flow curve, which the comment about "the earlier flow curve" hints at. If that block is skipped because the series is absent, the first later addCurve call to run hits a null reference.

The smallest fix that keeps the current layout is this: at each of the four points that use flowViewportLayout, create it lazily with layout.addViewport(1.0) when it is still null. This should match how the earlier path creates it, though I should confirm the weight it uses. Whichever series comes first then creates the viewport, and the rest reuse it, so only one flow viewport ever exists. I could instead create the viewport up front, before any data is checked. I'm avoiding that because it would add an empty viewport to graphs that have none of these series. The guard is repeated in four places. A small helper would be tidier, but the inline check keeps the change local and easy to read.

A Y2-only viewport gets no Y1 label, and that seems acceptable. Tests should cover an element with only stage data and one with only combined inflow. Each should build without an exception and end up with exactly one flow viewport holding the expected curves. A full-data case should still produce a single flow viewport.